Sorting OETemplateProposal objects breaks the Comparable contract. A proposal never compares equal even to itself, and two proposals with the same name each report themselves as greater than the other. Same-name proposals should still both be kept in sorted sets and maps, but ordering must stay consistent and symmetric.

Right now compareTo works out a value from the toString() comparison and then turns any 0 into 1. That keeps duplicate-named proposals from being merged in a TreeSet or TreeMap, but it breaks the contract. x.compareTo(x) is 1, not 0. For two distinct proposals with the same name, each says it is greater than the other, so sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). Sorting or tree lookups can misbehave or throw as a result, and a proposal can't even be found again in the set that holds it.

I keep the name ordering and only break ties between distinct objects, using System.identityHashCode. Comparing it to itself then returns 0, and ties between different objects are antisymmetric. I compare the hashes explicitly rather than subtracting them, because subtraction can overflow. A rare identity-hash collision still yields 0 and merges the two, which I accept. The earlier branch that handles other kinds of object is unchanged. A test should check that x.compareTo(x) is 0, that two same-named proposals give opposite signs, and that both survive in a TreeSet.